In the scheme/year filter bottom sheet, a user who types into the year or scheme dropdown to narrow the list and then taps a suggestion gets a different year or scheme applied. The one applied should be the one they tapped, filtered or not.

Today the item-click listeners on `binding.year` and `binding.scheme` take the click position and look it up in `financialYears` and `schemes`, the full lists that filled the dropdowns. The old comment only warns against reassigning those lists after `fillDDL`. It misses the real cause: once the user types, the adapter filters its rows, and `position` counts within the filtered rows, not the original list. So picking the first match after filtering always yields the first item of the full list.

I will read the clicked item from each view's adapter with `getItem(position)`, cast it to `FinancialYear` or `Scheme`, and take its id from that. I am not mapping the position back or matching on display text, because the adapter already holds exactly the rows on screen. This probably relies on `fillDDL` using adapters whose items are those model objects, and that still needs a look. A test should type a partial name and check that `yearId` and `schemeId` match the tapped entry.